The vertical navigation list adapter no longer compiles against the panel module's current shared pieces. SquareVO now lives in the `vo` package, and the base adapter, view-holder lookup and click tracker are used differently. It needs to build again and behave exactly as before: show the icon and name, forward the click and then record it, and draw the divider under every item except the last.

Today VerticalNavItemAdapter imports SquareVO from `model` and calls holder.findView(id) with no type argument. Each result is only passed to a `let`, and the icon and name results are cast inside. Because findView is generic in V with a View bound, nothing pins V down, so the type argument has to be given. I'll pass View explicitly and keep the existing casts to ImageView and TextView rather than typing each lookup to its concrete view. That keeps the edit small and matches how the sibling SquareItemAdapter and VipCarAdapter are being adjusted. The click body reaches `listener` directly and goes through `ClickTracker.tracker.trackClick`. I'm switching to the base adapter's getListener() and calling trackClick on ClickTracker itself, since that is the form the other adapters now use. The import also moves to vo.SquareVO.

Behaviour must not drift. The click still calls onClick first and trackClick second. The divider rule `position + 1 < itemCount` stays as it is, so with three items only positions 0 and 1 show the line. Each lookup stays null-tolerant through `?.let`. A test should pin the divider visibility per position and the order of listener and tracker calls on click.